The camera screen misbehaves in several related situations. The camera stays held while the screen is in the background, so other apps cannot use it, and it is not given back until the screen is destroyed. When an upload fails at the transport level, the "图片处理中" dialog stays on screen and the user sees no error. Without camera permission, tapping the shutter or resetting after picking a photo can crash, because there is no camera to use. The screen should release the camera when paused, report upload failures, and cope with having no camera.

Right now the activity opens camera 0 with Camera.open(0) and builds a CameraPreview and an OverCameraView, which it adds to cameraPreviewFrame. The preview is only a local variable, so nothing outside that setup can reach it later. Nothing releases the camera when the activity pauses. The teardown that removes focusHandler callbacks does not touch the camera. On the capture side, the shutter handler goes straight from the VIP check to showing the dialog and taking the picture. The reset routine calls camera.startPreview() without a check, and its comment assumes camera is non-null. But a photo picked without camera permission sets isBusy while no camera exists, so that reset crashes.

I will add an onPause override that releases the camera and sets the field to null. Before releasing, it removes the preview and focus views from cameraPreviewFrame, so a later reopen does not stack duplicate views over a dead camera. To do this I promote cameraPreview to a field and assign it where the local was created. The onPause comment says the camera is reopened in onResume. I still need to check that onResume, or whatever calls the setup code, really reopens the camera and adds the views back, and does not open it twice on the first resume. I prefer releasing in onPause over onStop because the legacy Camera API expects release as soon as the activity loses the foreground.

Once camera can be null at runtime, every use of it needs a guard. The shutter handler returns early when camera is null, before it shows the dialog, so no dialog is left hanging with no capture behind it. The reset routine only restarts the preview when a camera exists. It still clears photoBytes and isBusy either way, so the UI returns to idle. In the upload onFailure callback I keep the log line, then dismiss the dialog and show the message with showTip. isBusy stays true on purpose, matching the comment: the next tap goes through the reset path and restores the preview.

Tests should cover these cases. After pause and resume, the frame holds exactly one preview and one overlay, and capture works. A shutter tap with no camera shows no dialog and does not crash. Reset with a picked photo and no permission clears the state without throwing. A simulated upload failure dismisses the dialog and shows the tip.